The bar-category message and its sibling protocol messages type their bytes fields with a class named `d.j`, which is unclear, and default them to `j.b`. That does not line up with the Wire library these messages are built on. It also leaves callers handling a type with no clear meaning.

The bytes fields, their defaults and the public constructors should use Wire's own byte-string type, with the empty byte string as the default. Messages built from a builder must still carry over that builder's unknown fields. Only then will the protocol classes compile and interoperate cleanly against the Wire runtime.

Today `CategoryInfo` declares `protoinfo` and `protoinfo2` as `j`, imported from `d.j`. Both defaults are `j.b`. The builder-taking constructor delegates to the public all-fields constructor and then calls `setBuilder(builder)` to hand over unknown fields. The public constructor just assigns the fields and never touches the superclass explicitly. `hashCode` also stores `protoinfo` in a local of type `j` before hashing it. What `d.j` actually is stays unclear. Wire supplies `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the empty value, and that type should appear in the message API.

Swapping the type alone is not enough, because of how the builder reaches `Message`. The code uses a construct-then-`setBuilder` pattern. I will instead pass the builder through the `Message` constructor. The Wire base class we build against probably expects that, though I still need to confirm `setBuilder` no longer fits.

I plan to add a package-private constructor that takes a `CategoryInfo$Builder` plus every field, calls `super(builder)`, and assigns the fields. The builder constructor delegates to it with the builder's own values. The public constructor keeps its argument order, but its bytes parameters become `ByteString`, so callers must switch types. It delegates with a fresh `CategoryInfo$Builder`, which means a message built directly has no unknown fields, as before.

I rejected a mutating step after `this(...)`. Java requires `super(...)` to come first, so only constructor chaining lets both entry points share one body.

Beyond this class, `CreateBar`, `BarInfo`, `LoginRequestData` and `ReportInfo` need the same type swap and constructor reshaping. The builder classes' bytes fields, such as `CategoryInfo$Builder.protoinfo`, probably still hold `j` and must become `ByteString`, or the delegating call will not compile. Call sites that pass or read these fields need a look too. So do the Javadoc comments that mention `j.b`.

Tests should cover four things:
- Each bytes default equals `ByteString.EMPTY`.
- A message built from a builder with unknown fields keeps them, and one built through the public constructor has none.
- Two messages with equal `ByteString` payloads are equal and hash alike, which exercises the `hashCode` path over `protoinfo` and `protoinfo2`, including nulls.
- Serialising and parsing keeps tags 4 and 5 intact.